Several names in the audio player activity say something other than what they hold, which keeps misleading anyone reading or changing the code. The field called accentColor stores the app name's string resource id, and its own comment says so. It is used as the fallback title when a share has no now-playing text. The helper isNewBadHtml takes a stream URL and reports whether it differs from the last one that failed. The playlist manager's loadIntent builds an intent rather than loading anything. The names should match what these things do, consistently across the sibling audio activities. Behaviour must stay exactly the same.

In this activity, accentColor starts at -1. onCreate sets it to AppInfo.getNameResId(this), but only while it is still -1, and the inline comment there already calls it the app name's id. Both share paths pass it to AppInfo.getName(this, accentColor) to fill R.string.listening_to when the now-playing text is empty. Nothing treats it as a colour. The Javadoc above the field also describes a string id. The field name is the only part that is wrong, so I rename it to appNameResId.

isNewBadHtml(String html) returns true for a non-null argument that does not equal lastBadHtml. Every caller passes item.uri, so the argument is a stream URL, not HTML. The DIALOG_GETTING_TRACK_INFO branch uses the result to decide whether a live stream gets a ShoutcastInfoTask fetch. When the result is false, the info dialog opens at once with PickResult.empty(). I rename the method to isNewUrl and its parameter to url. I keep the comparison against lastBadHtml unchanged, because this task is about names, not about what is stored there. The comment in that dialog case names the method, so it gets the new name too.

One call site in the track-info click listener calls the method and throws away the boolean. Whatever that call was meant to do, it does nothing now, since the method only reads state. I leave it as it is, renamed. Removing it or giving it a side effect would change behaviour, and that is outside this task.

Audio224558_PlaylistManager.loadIntent becomes createLoadIntent, so it reads as a factory. The call that builds the PLAYLIST_LOAD_INTENT PendingIntent must switch to the new name at the same time, or the build breaks. The sibling activities have the same problems: Audio192111 uses accentColor, saveIcyInfo and LoadIntent, and Audio224502 uses accentColor. I give them the same names, so that a search for appNameResId, isNewUrl or createLoadIntent finds every copy. Comments that mention the old names need updating too. That includes the Audio224502 comment about an "accent colour" and the Audio192111_PlaylistManager comment that names LoadIntent.

The field is package-private, not private. Something else in the package might use accentColor, or reflection might look it up by name, so I need to search the whole project before renaming it. The same goes for the static createLoadIntent. Java binds by name at compile time, so a missed caller fails the build instead of failing quietly, which keeps the risk low. I also need to check saved-instance-state keys or preferences that could be built from the field name. They probably are not, because onCreate re-resolves the value instead of restoring it.

Since behaviour must not change, tests should pin the current behaviour. With an empty now-playing description, the share text should still be listening_to filled with the app name. A live stream whose URL equals lastBadHtml should skip the metadata fetch and show the empty info dialog. A new URL should still start the fetch. The load intent should still carry the LOAD action and the filename extra. Building each affected module is the main check that every reference was updated.